Every item type that implements Operation, including the icon item, has to repeat a dozen overrides that return null, false, true or an empty array. This boilerplate hides what each item actually provides. Items should only need to state the members that differ from a neutral answer.

Today IconItem overrides every Operation member. Only three carry real data: getTextureCount returns 1 when assetPath is set and 0 otherwise, getDescription2 returns assetPath, and getThumbnail returns null. The rest (getShaderCode, getExtraCode, setMode, getTitle, isSplitMode, isEnabled, getRequiredFeatures) just give the neutral answer. The same boilerplate is copied across BlurOperation, PathShape, MenuItem, CameraOption, AspectOperation and the Kotlin GradientBackground. I am giving each interface member a default body instead of adding an abstract base class. Implementers already sit in different hierarchies, PathShape through ShapeDrawer for example, and GradientBackground is Kotlin, so a shared superclass probably would not fit all of them.

In IconItem I drop the overrides that now match the defaults. I deliberately keep getThumbnail returning null. The new default returns getBitmap(), and keeping the override pins IconItem's thumbnail to null whatever getBitmap returns, because the list reads the asset path for icons. I add a short note explaining this. Other implementers that previously returned getBitmap() or null from getThumbnail need checking for the same point. Files that no longer use Bitmap need their import removed. A test should confirm that IconItem still gives a null title, true for isEnabled, an empty feature array, a null thumbnail, and assetPath from getDescription2.